Some metadata lookups misbehave when they are used on their own, outside a full engine setup. A value item built from only a steward authority and an id such as "val_BOOLEAN_TRUE_0001" should load its meaning and print "true". Running one query after another through the shared SQL connection helper should release the earlier query's statement instead of leaving it open. The UMLS access class should handle a missing KSS server cleanly: a name lookup gives nothing back, and a CUI lookup still returns a concept object. These lookups need to work predictably in tools and tests that have no running engine or server.

The value item loads its row with `engine.getDb(false).executeQry(...)`, escaping the id with `sqlSafeString` and using `LIMIT 1`. When the item is built as `new ValueItem(new StewardAuthority(), id)`, there is probably no engine behind it, so that call likely fails before the row is read. The query does not need anything specific to an engine. Opening a `PpcDb(false)` directly keeps the same SQL and escaping and removes the dependency, so I prefer that to passing an engine into a constructor that never received one. I'll assert that the boolean-true value prints "true", which checks that the row was actually found and filled in, and goes further than checking that nothing threw.

`SQLServerDBConnection` is a static helper. Callers such as `CPNG` open it at the start of each search and then run the query through `executeQry`. Each call probably creates a new statement and drops the old one without closing it, so repeated searches pile up open statements. The fix I want is for each new query to close the statement from the previous one. Callers only read the most recent `ResultSet`, so earlier results are not needed. The cost is that a caller holding two result sets at once would see the first one close. I'll test exactly that case: open against the local MySQL `proteus` database, run "select 1" and then "select 2", and assert that the first result set reports `isClosed()`. The test method then needs `throws Exception`.

For `UMLSaccess`, the existing test only checks that `meshConcepts` returns an empty result when no server is running. The name and CUI lookups also need defined behaviour before the server starts. `getConceptbyName("fever")` should return null. `getConceptByCUI("C0015967")` should return a non-null concept, probably a shell that carries the CUI, so that callers can keep using it. I'll check both on the same instance before `KSSRetrieverServer.main` is called, so that later assertions still cover the case where the server is running.

The test needs imports for `StewardAuthority` and `ValueItem`. Other call sites that build value items, and other users of the static connection that might hold two result sets at the same time, still need a look.